The Robolectric tests for the app each carry their own copies of the same helpers. These include waiting loops that idle the main looper until an HTTP answer lands, a timed idle, the measure-and-layout boilerplate for RecyclerViews, and the intent that opens the main screen. The copies have drifted: different timeouts, and different orders of checking and idling. In the booking tests, picking another day can also leave the hour list showing the previous day's rows. One shared, predictable way to wait, lay out and open screens would make these tests shorter and more consistent. It would also stop them passing or failing by timing luck.

Right now the booking flows test has its own `await`. It loops for 4 s, idles the main looper, checks the condition, and sleeps 20 ms. After the loop it idles once more and asserts, naming the latest toast. The same test also keeps a private `sleepIdle`, a `layout(View)` fixed at 1080 by 4000, and three inline measure/layout blocks for the time grid at 40000 high. It opens the main screen by building an intent for `MainActivity` by hand. The booking jobs and personal jobs tests each have a `waitFor` with a 5 s limit. That one checks the condition before idling and returns quietly on timeout. So the same idea exists in at least three shapes, with different limits, and those differences are easy to trip over.

The host class already owns `idle()` and starting activities, so it is the natural home for all of this. I'll give it an `await(condition, millis)` that idles first, asks the condition once per turn, and does a final idle before returning whether the condition held. A 5 s overload covers the old `waitFor` callers. Asking once per turn matters because some conditions may take what they find, so the loop must not evaluate them twice. Returning a boolean instead of asserting lets each test choose how to fail. The booking flows test keeps a thin `await` that delegates with 4000 ms and still asserts with the toast text, so its failure messages stay as they are. `sleepIdle` moves over unchanged in behaviour. A private `pause` absorbs the interrupt handling.

For layout, I'll add `layOut(view, height)` with the 1080 width fixed, and a variant for a 1920-high screen that the jobs test uses. The grid keeps its 40000 height so that the cell at position 20 * 7 + 5 has been bound and the later hour-times-seven-plus-day lookup still works. The hour list and popup keep 4000. Opening the main screen becomes `mainScreen()`. The tests then no longer import `MainActivity` or `Intent` for that, and the unused `BooleanSupplier` imports can go.

There is one real behavioural fix in the booking flows test. After `days.getChildAt(2).performClick()`, the test waits for a "19:00" row in the hour list. If the list still shows the first day's hours, that row can already be there, and the test goes on against stale data. I'll wait for the app's OkHttp dispatcher to have no running or queued calls, with the answers handled on the main looper. That wait is `awaitAnswers()`, built on the HttpClientHolder client. It goes right after the click. It only helps if the click's request is already queued when it runs, which it probably is, since the click handler probably enqueues synchronously. That is worth a look.

Edge cases: the old jobs `waitFor` asked the condition before any idle, so if the condition already held it returned after only its one final idle. The new version always idles before asking, which should only make things more settled. On timeout the condition is not re-asked after the final idle, unlike the old booking `await`. That is acceptable, because a condition that becomes true in that last instant was already too late. Interrupts now set the flag and carry on rather than returning early from the wait.

The tests themselves are what pin this down. The booking flows suite, the jobs suites and the personal tab tests should pass unchanged in meaning. The no-slot cases should still see no started activity and no new booking after `sleepIdle(300)`. The day-switch booking should book the chosen day's 19:00 and not the first day's.